The particle-effect actor drives its emitter through methods with opaque single-letter names (o, y, z, Q, V, U, h, T). Nobody reading the actor can tell which call loads the effect, which one scales, resets, updates, restarts, draws or moves it, and that makes the looping and finish logic hard to check or change. I want the emitter operations this actor uses to have descriptive names that say what they do, with the actor's behaviour left exactly as it is today.

Right now the constructor loads the effect file and atlas through emitter.o, setScaleAll and setScaleRange loop over every ParticleEmitter from emitter.i() calling y(scale) or z(scale, 1f), start() sets playing and calls emitter.Q, the per-frame method (which returns early while stopped) calls super.j and then emitter.V(delta), draw goes through emitter.h(batch) only while playing, and setPosition forwards to emitter.T. Each call should keep the same arguments and order and gain a readable name: load, scaleSize (in one-argument and two-argument forms), reset, update, start, draw and setPosition. I am not touching calls I haven't settled names for yet, such as emitter.i(), emitter.j(), super.j, s, J, L and f0, whose meaning is still unclear.

I could wrap the opaque calls in private helpers inside this actor, but that leaves the emitter and particle-emitter API just as unreadable for every other caller. Renaming the methods where they are declared fixes it for the whole project, so the declarations and any other call sites need a look and an update. The compiler should catch any I miss.

Two traps need care. The actor's own start() maps to emitter.reset, while the looping restart after emitter.j() maps to emitter.start, so the two must not be swapped. The two scaleSize overloads must still resolve to the same targets y and z did. A test should confirm that a one-shot effect still finishes and a looping one restarts when emitter.j() is true, that nothing updates or draws while stopped, and that the position still follows the actor.